The store review test only checks that asking for a review under Robolectric, where no store is installed, finishes without crashing. It never checks what the review reports, and it never covers the case where the store accepts the request and shows the review. So a regression on either path would pass unnoticed. The test should pin down both outcomes: with no store, the review logs that it could not request the review. With a working store, the review logs that it completed and reports no failure. This is so the in-app review flow is actually verified.

Today DefaultReviewTest builds a DefaultReview from an ActivityProvider, an attestation source with a given count, and a ReviewRequester. It checks that shouldRequestReview turns true at three attestations and not at two. It then launches request() on Dispatchers.Main and idles the main looper, for up to ten seconds, until the job completes. The only assertion afterwards is that the job completed. That proves the missing store is swallowed, but not that the review noticed the failure, and the success path is never exercised at all.

To see what the review did, I want to capture its log output. I'll register a Logger.Observer on Logger.observers that collects each entry's message, and unregister it once the request is done. The launch, the looper pumping and the observer all go into a small helper, ask(review), which returns the collected messages. Then both tests share the same main-thread harness rather than duplicating it. The existing test keeps its two-versus-three threshold checks. It then asserts that some message starts with "Review: Could not request app review." I match by prefix because the rest of that message probably carries the exception text, which is not stable.

For the success path I need the Play review library to behave as if a store were there. Mocking the ReviewRequester would skip the real library call I care about. Instead I'll use a Robolectric shadow, Store, in a stubs package, applied through @Config(shadows = ...). Because the review classes live in a third-party package, I also set instrumentedPackages to com.google.android.play.core.review so Robolectric actually instruments them. The Store shadow itself still has to be written so that the request flow and the launch flow both succeed and deliver their results on the main thread. Exactly which classes it shadows needs a look against the library version in use.

The new test asks a three-attestation review. It asserts that the messages contain exactly "Review: app review complete." and that none start with "Review: Could not". This confirms both that the shadowed store is used and that no failure is logged alongside the success. Removing the observer after each call keeps the two tests from leaking messages into each other. Asserting completion inside the helper keeps the timeout check in both tests.